The method in ActivityCheck that fetches the time before checking is misspelled as "geServerTime". Its name also claims it asks the server, when it only reads the current local time. Give it an accurate name so readers aren't misled about where the time comes from.

Today ActivityCheck calls geServerTime from three places: the two operator-choice click listeners, after Settings.setOperator(true) or Settings.setOperator(false) and a progress indicator, and the else branch that shows progress directly. The method is marked @Background. It builds DateTime.now() and hands that to onGetTime, so it never touches a server. The name has a typo, and it wrongly suggests a network call. I could make it actually query a server, but that would be a change in behaviour. What's needed is a name that matches what the method does, so I'm only renaming it.

The ActivityCheck_ subclass overrides this method to run it through BackgroundExecutor and call super. The override and its super call must use the new name, or they stop matching the base method. All three call sites need updating too. A test should confirm that choosing either operator, or taking the non-dialog path, still reaches onGetTime with the current time off the main thread.